The import wizard panels set up their TableLayout with bare magic numbers such as -1 and -2, and they repeat the 7/5 preview border inset by hand in each panel. Reading a layout therefore means decoding these numbers, often with the help of a comment. The layouts should use named, self-explanatory sizes and a shared inset. Behaviour and appearance must not change.

In ExpandWizardPanel the size array is built from -2 and -1, and a comment explains that -2 means preferred size and -1 fills the remaining space. The button panel's empty border uses literal 7 and 5 for top and left. FormatChooserWizardPanel and ExcelFormatStartWizardPanel repeat the same insets, and RegexFormatWizardPanel and the field-assignment classes use the same magic sizes. I will switch the sizes to TableLayout.PREFERRED and TableLayout.FILL. Those constants already exist on the layout class, so the meaning is carried by the name and the decoding comment shrinks to one line about intent. For the insets I will reference BORDER_TOP and BORDER_LEFT. These probably live on a shared wizard base class so that every panel picks them up. I still need to confirm they resolve here and equal 7 and 5.

While I am in the column-removal loop, I will inline the temporary columnIndex variable. The reverse iteration stays the same, so removal order is unaffected. The risk is purely a value mismatch between the constants and the old literals. A test, or a visual check, should confirm that the table still takes the spare height and the button row keeps its preferred height.